Several screens misspell identifiers in their touch-handling code. The pick-ray field and local are named `collisioRay`, and the click-sound helper is called as `MusicAssets.playTabSound()` even though it plays a tap sound. Other classes have similar slips, such as `getHeroEanble` and `getVisiable`. These names make the code harder to read and to search, and they spread as people copy them. Please spell these names correctly everywhere they are declared and used. Nothing should change at runtime: hit-testing, button order, dialogs and sounds must behave exactly as they do now.

In this shop screen, `touchDown` builds a pick ray from the camera and stores it in the field `collisioRay`. While `dialogShow` is set, only `mBtnOK` and `mBtnCancel` are hit-tested. Otherwise the code tests `mBackBtn` and then `mGoldItem1` through `mGoldItem6` in order, and the first match becomes `mButton`. `touchUp` declares its own local `Ray collisioRay`, which shadows the field, and runs the same tests to find `tempButton`. On the path that checks `tempButton == mButton`, it calls `gotoSelectMenu()` and then `MusicAssets.playTabSound()`. All of this logic is correct. The problem is only the names: "collisio" is missing its "n", and "Tab" should be "Tap".

I want a plain rename with no behaviour change. I am choosing to fix the names at their declarations rather than add correctly spelled aliases that forward to the old ones. Aliases would leave both spellings in the codebase, and the misspelled one would keep getting copied. These are internal game classes, so the compiler will find every caller I miss. The same typo sits in `MainMenu`, `SettleScreen` and `GameScreen`, so I am doing all of them together to keep the naming consistent across screens. While I am at it, I am also fixing `getHeroEanble` in `PlayerData`, used by `MainMenu`, and `getVisiable` on `FuhuoDialog`, used by `GameScreen`.

Renaming `playTabSound` has to happen in `MusicAssets` itself, in the same change. Every caller also has to move to the new name. This screen and `SettleScreen` are two of them, and the rest will turn up as compile errors or by searching for the old name. I still need to check whether anything refers to these methods by string, such as reflection or resource lookups keyed on the name. The compiler would not catch those. I doubt any exist, but it is worth a quick search.

One thing I am deliberately keeping is the shadowing in `touchUp`. The local ray is separate from the field that `touchDown` sets, and the comment says so. If I renamed only the field or only the local, the two names would drift apart and the comment would stop making sense. I could remove the field and use locals in both handlers, but that is a structural change, and this work is meant to be a pure rename. So both become `collisionRay`, and the local still shadows the field exactly as it does today. The order of the hit tests, the first-match-wins chain, and the rule that sliding off a button cancels its action all stay the same.

I also need to leave the Chinese comments and the intentional names alone. `mGoldTips`, `IGameFeeBack` and similar names stay as they are. Only the identifiers listed in the task are in scope. Renaming `IGameFeeBack` would touch an interface that other classes implement, and nobody has asked for that.

For verification, a clean build is the main check, along with a search confirming that no `collisioRay`, `playTabSound`, `getHeroEanble` or `getVisiable` remains anywhere. A behavioural test should confirm that a press and release on the same gold item still reaches the release path and plays the tap sound once. A release on a different item should do neither. With the dialog open, taps on the items behind it must still be ignored. In the main menu, the locked-hero fallback should still reset `heroId` to 0 through the renamed getter, and the revive dialog in `GameScreen` should still show and hide based on its visibility check.